Linking a Twitter account in the store's social step does not work properly. The fetcher only sends a profile name and image URL, when it should complete the OAuth sign-in by exchanging the authorization code for the profile. Until that happens, the merchant's Twitter profile cannot be retrieved.

Right now TwitterProfileFetcher takes a profileName and profileUrl and builds a TwitterRequestEntity out of them as name and image. It then asks storeInteractor.source.getTwitterProfile for the profile. That request carries no credentials, so the backend has nothing to authenticate against. The sign-in flow from TwitterWidgetKt's authorize URL hands back a code, and because it uses PKCE it also needs the verifier that was generated before redirecting. I will make the fetcher take codeVerifier and code in place of the name and URL. The request will carry clientId, codeVerifier, redirectUrl, code and grantType "authorization_code", which mirrors how the Instagram auth job builds its exchange.

The client id and the redirect have to match the authorize URL exactly. Otherwise the exchange gets rejected. Every caller that constructs the fetcher has to change, and TwitterRequestEntity probably needs these fields. A test should check that the request carries the given code and verifier unchanged, and that the grant type is "authorization_code".